The helper methods for abilities carry needless clutter. Three methods that compute a block position build a BlockPos into a local variable and then return it straight away. The look-direction helper's else branch copies rotX and rotY into locals that only rename them. This clutter makes the helpers harder to read and maintain. The code should be tidied so it reads directly, and every method must return exactly the same values as before.

The three helpers that turn an offset plus a position into a block each floor the summed coordinates into XInt, YInt and ZInt. They then assign a new BlockPos to a local only to return it on the next line. The direction helper's else branch copies rotX into xAngle and rotY into yAngle before computing the sine and cosine terms. Neither local adds meaning. I'll return the BlockPos directly and compute dirX, dirY and dirZ from rotX and rotY in place. I'm deliberately not merging the else branch with the if branch, even though the formulas look alike. The if branch derives its xAngle and yAngle differently, and folding the two together would risk changing behaviour in a cleanup that should change nothing.

Nothing else in this file needs to follow. The same kind of tidying probably makes sense elsewhere: a duplicate assignment in a packet constructor, a discarded getBenderType call, and a vector computed and thrown away in a renderer. Before removing those I'd check that none has side effects. Tests should pin down unchanged results. For sample positions, including negative and fractional coordinates where floor matters, each helper should return the same BlockPos as before. The direction vector for the else branch should also match for a few rotX and rotY values.